The mall info screen still uses the old visibility helper style, where a view is passed into a function, and the old call style for the sign-in prompt. The rest of the code base is moving to Kotlin's receiver style. The WhatsApp button in this screen also builds its button state with parameter names and types that no longer match what the shared Quanolio button and its state types accept. This leaves the screen inconsistent with its neighbours and probably stops it from building. Bring the screen in line with the current conventions and the current button API. Its visible behaviour must not change.

Today the fragment switches views with free-standing calls such as gone(openingHoursContainer) and show(loadingContainer). It does this in the loading, retry and loaded helpers, in the logo-type branches of setupOpeningHours, in the show/hide methods for the parking, opening-hours and visit-us buttons, and in the state rendering. The sign-in prompt is raised with showGoToSignIn(this) { ... }, which passes the fragment in explicitly. The WhatsApp button passes content = QuanolioButtonState.Enabled(...) with backgroundColor, a SolidColor as textColor, onClick and iconRes.

The button is the part that actually breaks. QuanolioButtonState.Enabled declares textColor as a Color, backgroundBrush as a Brush, clickAction and imageRes. Only text and textColor among the names the fragment uses fit that shape. The types are also crossed: the fragment wraps the text colour in SolidColor and hands over a raw Color for the background. So I need to put SolidColor around mallColors.action for backgroundBrush, pass Color.White directly as textColor, and rename the click and icon arguments. The outer argument on QuanolioButton should be config, not content. That parameter name is my understanding of the composable's signature, and I still need to check it there before relying on it. The theme is also moving to lowercase top-level values such as white and mallColors, replacing getWhite() and getMallColors(). The default brush in Enabled therefore still comes from mallColors.actionBrush. I pass the brush explicitly anyway, so the button keeps the action colour this fragment already uses.

For visibility I switch to view.gone() and view.show() rather than keep the wrapper functions. Receiver style reads better, matches Kotlin idiom, and is the direction the project is heading. Leaving the old helpers in place alongside would keep two spellings of the same thing alive. I have to confirm that View extensions with exactly these names exist and that they set GONE and VISIBLE as the old helpers did. If the old ones set INVISIBLE anywhere, layout would shift. In every block I keep the calls in the same order, so no intermediate state changes. The retry path still deliberately leaves openingHoursContainer alone, because loading has already hidden it. The comment there stays true.

The sign-in call needs care. Inside the override showGoToSignIn(), writing showGoToSignIn { ... } could look like a recursive call. The member takes no parameters, so it isn't applicable to a call that has a trailing lambda. Resolution should therefore fall through to an extension with a lambda parameter on the fragment's receiver type. I should check that such an extension is declared with that receiver. If it isn't, this would fail to compile rather than silently recurse, but I want to be sure before relying on it.

Other call sites across the project are probably being renamed to the same conventions. That covers the lowercase colour values, and any remaining uses of White, Black and the other colour values or of the getter functions need updating. I should search for leftover gone( and show( calls and for old QuanolioButtonState argument names in other screens. Each one would break the build the same way this one does.

A test should pin down that each MallInfoState still produces the same visibility. In loading, the hours container is hidden and the spinner is shown. In retry, the spinner is hidden and the retry button is shown. In the multiple-opening-hours states, the hours container is hidden and the opening-hours button is shown. It should also check that only the matching logo view is visible for each OpeningHoursLogoType. For the button, a Compose test should check that the WhatsApp label renders, that the icon is present, and that clicking emits WhatsappClickedEvent.